In the audit main shell test, the array giving the expected row classes for the home list sits on one very long line. That makes it hard to read and likely breaks the line-length limit. Wrap it across lines so the test reads cleanly, with the same expected order.

The test `homeShowsTheSectionsByTypeAndItsMenuOpensPages` waits until the recommended list has 11 rows. It then checks each row's class against an `order` array. That array starts with ScreenshotList, ReplyList, GameCircleInfoVo and AmwayWallVo. Next come InformationTitleVo, then five InformationVo entries, and InformationMoreVo is last. The first line of the array holds eight entries and runs far past a normal width. Only the continuation line is already wrapped.

I only want to break the line, not change what the test asserts. So I keep every element and its position exactly as it is. I split after AmwayWallVo, which puts the four section types on the first line. The information block, from the title through three items, goes on the next line, and the existing last line stays unchanged. The indentation of each continuation matches the one already there. Nothing else needs to change, and the assertions stay the same.